The footer of the stress program overview still imports design-system pieces (spacing, colors and primary and secondary buttons) from their old `common.compose` packages. Those pieces now live under `core.common`, so the footer should reference the new locations and keep compiling and rendering as before.

The footer pulls `HeadspaceSpacing` and `LocalHeadspaceColors` from `com.dravivan.android.common.compose`. It takes `HeadspacePrimaryButtonDeprecated` and `HeadspaceSecondaryButton` from `common.compose.widget`. These shared design tokens and buttons are moving into `core.common`. Spacing, colors and the deprecated primary button keep their sub-package names under `core.common.compose`. The secondary button lands in a new `core.common.widget.button` package, as `HeadspacePrimaryButton` does in the related files. Only the import paths change, so the composable body and its behaviour stay untouched. `ContentContainer` keeps its old `common.compose.widget` import, which suggests it has not moved. I should still check that it resolves.

I considered leaving typealiases in the old packages. Pointing each caller straight at the new location is cleaner and avoids a second place to maintain. The other screens that use these symbols need the same import rewrite. The real check is that the project compiles. A screenshot or preview test of the footer would confirm the spacing, colors and buttons still look the same.